The Recents screen wires its page-read callbacks through classes with opaque names such as f8.g_2 and e8.f_2, imported from unrelated packages. Nobody can tell what handles a loaded page or a failed read. The listeners should have descriptive names in the home package, so the Firestore paging code can be read and maintained.

When the next page after the cursor is requested, RecentsFragment attaches two listeners to the task. The success listener is f8.g_2 with kind 7 and runs on the main thread. The failure listener is e8.f_2 with kind 5. Its doc says it ends the loading state, shows the error in the status text, and retries the same page on a tap. Both names say nothing about that. The g_2 class is shared with CategoryFragment (kind 8) and CollectionActivity (kind 6), and it turns a "presets" map into Preset entries. So I'm renaming the classes and moving them into app.home, not wrapping them in new classes. The kind dispatch stays as it is.

Renaming a shared class means every caller has to change together. That covers CategoryFragment and CollectionActivity, which also switch their k_2 failure listener to ReadFailureListener. In RecentsFragment the e8.f_2 import goes away. Since the listeners now live in the fragment's own package, they need no import. The kind values and the order in which the listeners are attached must stay the same. A test should pin down two things. A page of 16 presets must still be followed by another fetch, because PAGE_SIZE is 16. A failure must still show the retry text and reload the same cursor.